The order-list fragment's tab pager is written against names that are unclear and do not match the support library's public API: an adapter base class `av`, overrides called `a`, `b` and `c`, and a fragment manager from `u()`. It should build against the standard support library API and behave the same: one tab per fragment, titled by position.

Today `OrderListFragment` builds an `OrderPagerAdapter` that extends `av` and overrides `a(int)`, `b()` and `c(int)`. Those return the fragment at a position, the size of the fragment list, and the title at a position. The adapter is constructed with whatever `u()` returns. None of these names says what it is, so the code is hard to read. It also probably won't compile or override correctly against the public support library. I'll make the adapter extend `FragmentPagerAdapter` and import it in place of `av`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies unchanged.

For the manager, I'll use `getChildFragmentManager()` instead of trying to work out what `u()` was. The pages live inside this fragment, so the child manager is the right owner. The parent activity's manager would tie page lifecycles to the activity. The activities with the same pattern (`OrderListActivity`, `OrderListSearchActivity`) and `MyInventoryWarningActivity` need the same adapter rename, and the two order-list activities switch to `getSupportFragmentManager()`. The count still comes from the fragment list alone. That means `tabTitles` must hold at least as many entries as `tabFragments`, or `getPageTitle` throws. `initTabs` has to keep both lists in step. A test should check that the pager reports one page per fragment, that the tab titles appear in the same order as the fragments, and that the pages attach under the fragment's child manager.